The media browser listener, which serves children and items to car/driver-mode clients, calls a top-level parameter builder on SolvirelAnalytics. That builder has moved as part of reorganizing the analytics helpers into nested groups, so this code no longer lines up with it. The listener needs to compile again, and its events must still carry the driver-mode, session and PMP parameters.

In getChildren and in the item lookup that resolves a mediaId against the catalog, the listener builds its analytics params by calling SolvirelAnalytics.buildParams with driverMode, UserManager.getInstance().hasSession() and UserManager.getInstance().isPmp. The analytics helpers are being regrouped into nested objects by area. Other callers show this pattern: ReaderSessionAnalytics, BookPageAnalytics, CarouselAnalytics and PromoAnalytics under SolvirelAnalytics. The service-side builder now lives under SolvirelAnalytics.ServiceAnalytics, and I point both call sites there. I could add a top-level forwarding alias instead, but that would go against the reorganization, so I update the callers directly.

The arguments stay exactly as they are, so the events should keep their content. I still need to check that ServiceAnalytics.buildParams takes the same parameter order and types. I also want to search for any other service code that still calls the old top-level builder. A compile is the main check. A test could assert that both calls produce params containing the driver-mode, session and PMP values.